The playback code is hard to follow because its names don't say what things are. The shared "is a station playing" flag has a name that hints at messages. The notification's play/pause, next and previous receivers are called Data_Reciever1, 2 and 3. Their action constants are misspelled ("RECIEVER") and carry a stray "1". The cross receiver field is misspelled too. I want these named for what they do, spelled consistently, and used the same way everywhere they appear. Behaviour must stay exactly as it is, and the broadcast action strings must not change.

Today the home activity keeps four broadcast receivers for the notification actions. They are created and registered in onCreate and unregistered in onDestroy. Data_Reciever1 listens on RECIEVER_NOTI_PLAYPAUSE1 and toggles playback. Data_Reciever2 listens on RECIEVER_NOTI_FORWARD1 and Data_Reciever3 on RECEIVER_NOTI_PREVIOUS1, handling next and previous. The cross receiver sits in a field spelled reciever_cross. Almost every branch reads the static Constant.playpause_mess, which the comment in Constant describes as "true while a station plays". That includes the play/pause buttons, play(), the record button, the cross handler and the metadata handler. Reading the name alone tells you nothing about that, and the numbered receiver classes force a reader to look up which filter each one uses.

There is no functional bug to fix, only names that hide what the code means. So the whole job is a one-to-one rename. The flag becomes a name that says "playing". The receiver classes and fields are named after the action they handle: play/pause, forward, previous, cross. The action constants drop the misspelling and the trailing "1". The constant values keep their exact strings, such as "com.belnolix.allooradios.NOTI_PLAYPAUSE". That way anything that matches on the string, rather than the Java name, keeps working.

I could wrap the flag in an accessor, or fold the three notification receivers into one receiver with a switch on the action. I am not doing either here. The flag is read and written directly from several classes and from the tests, which also reset it between cases. Changing how it is accessed would turn a mechanical rename into a behaviour change. Merging receivers would change the registration and unregistration pattern in onDestroy, which is explicitly fragile: each receiver must be unregistered exactly once or the call throws. Keeping four receivers, with four matching register and unregister calls, leaves that contract untouched.

The main risk is mixing up the mapping while renaming. Data_Reciever1 must become the play/pause receiver, 2 the forward receiver and 3 the previous receiver. Each must still be registered against the matching filter and unregistered under its new field name. A swap here would compile fine but send "Next" to the toggle. I also need to update the comments that name the flag, in StartService and the record button, so they don't point at a name that no longer exists. The logic around the flag stays identical, including the cross branch that clears it in both arms and the metadata handler that only refreshes the notification while playing.

Outside this activity, several places need the same rename. Constant itself holds the flag and the three action constants. The notification service reads the flag for setOngoing and for the pause/play icon and title, and builds its broadcasts from the action constants. TimerActivity checks the flag before sending the cross broadcast when the sleep timer runs out. The test base resets the flag, and the player and timer tests assert on it and send the forward and previous broadcasts. Other classes may touch the old names too, possibly the player service, so I'll search the project for every old identifier before I call this done.

No new test is needed. The existing ones already pin the behaviour that must survive. Toggling from either play button flips the flag and the selected state. Notification action 1 pauses and retitles to "Play". Forward and previous sent before any station was chosen leave the title empty. The close action and the sleep timer both leave the flag false with no player or notification. Passing them after the rename is what shows the mapping and the action strings are intact.